Several Robolectric test classes each keep private copies of the same small helpers: clicking a view and then running the main looper, typing into an EditText, reading a TextView's text, and writing a tiny JPEG that stands in for a picked or cropped photo. The copies have already begun to drift from one another. I want one shared set that every test class uses, so new tests can rely on it and a later fix only has to be made once.

Right now MineAndPushTest, TasksTest, ReportsTest and BuildingsAndMessagesTest each define their own versions of some or all of click, type, text, idle and an image writer. They do nearly the same thing but not exactly. ReportsTest idles the main looper inline. BuildingsAndMessagesTest's click calls idle(10) instead of the no-argument idle. MineAndPushTest fills its bitmap with a color before compressing it, while the others compress a blank 8×8 ARGB_8888 bitmap at quality 90. The click helpers all idle the looper so that ButterKnife's debounced listeners re-arm before the next click.

Every test extends AppTestBase, so I am putting protected static idle, click, type, text and image(File) there and deleting the private copies. The shared image creates any missing parent directories, writes the JPEG and returns the file. That lets TasksTest's own image(String) helper call it on folder.newFile, and lets the picker test call it on File.createTempFile. Dropping the color fill should be harmless because only the JPEG's existence and validity seem to matter.

The copies go away along with the imports that only they used: Bitmap, Looper, EditText and FileOutputStream, and some File imports. I still need to check each test class for other uses before removing each import. BuildingsAndMessagesTest needs attention. It calls an idle(10) overload elsewhere, and its clicks will now go through the shared click, which calls idle() with no argument. I must confirm those tests still pass with that. The existing suites are the test: they should pass unchanged.